The Bluetooth device list item can only be bound to a device. Screens that reuse this list during Wi-Fi setup have no way to tell the item it is in that mode. Passing a setWifi value to the item binding is currently ignored. The item binding should accept and keep a nullable setWifi flag alongside the device, so callers can set it and layouts can react later.

Today the item binding knows one variable, m, a BlueDeviceInfo. setVariable only handles BR.m and returns false for anything else. Dirty bit 0x1 marks m, and invalidateAll uses 0x2 as its "everything" bit. executeBindings checks 0x3 and, when m is non-null, puts m.getName() into tvName. The base binding class is getting a bindable mSetWifi field with a getter and an abstract setSetWifi, so this implementation has to supply the setter and route BR.setWifi through setVariable. BR probably needs a setWifi id as well, which I still need to check.

The new variable takes dirty bit 0x2. That pushes the invalidate-all bit up to 0x4, and the executeBindings mask widens to 0x7. If I kept 0x2 for invalidateAll, a full invalidate would look like a setWifi change only. setSetWifi stores the Boolean, sets bit 0x2 under the lock, notifies BR.setWifi and requests a rebind, the same way setM does. executeBindings reads mSetWifi into a local, but no view uses it yet, so only tvName is written for now. A null setWifi is allowed, and a null m still skips setText.

Tests should check three things. setVariable(BR.setWifi, value) returns true and getSetWifi returns that value. An unknown id still returns false. After invalidateAll, tvName still shows the device name.